The achievement screen's entry point is reached in inconsistent ways. Some callers go through AchieveActivity.Companion with an AchieveSource nested there, and the push handler uses AchieveActivity.AchieveCompanion. Every card and push path that opens achievements should use one clear, uniform launcher and source type.

Today the home achievement card imports AchieveSource from AchieveActivity.Companion and calls AchieveActivity.start(context, AchieveSource.Report) from three click bindings: tvView, tvMore and the root. Other callers refer to the same thing in a different way, since the push-intent handler goes through AchieveActivity.AchieveCompanion. That split makes the launch API confusing. I'm consolidating it into a named companion, Starter, which holds start and a nested Source type. Then every caller writes AchieveActivity.Starter.start with a Starter.Source value.

In this card I keep the local name AchieveSource by importing Starter.Source under that alias. That keeps the change in the click handlers small, and the Report source stays exactly the same for all three. The same edit is needed in the target card, the Me card, the daily-steps activity and the push handler. A check should confirm that each card still launches with its own source: Report for the home and target cards, Me for the Me card, and Widget from the push path.